Screen-view tracking in the main fragments is inconsistent. Each screen gets its tracker from AnalyticsHub through a different accessor and calls its own per-screen method, such as trackDeviceCreditScreen or trackContractorScreen. Screen views should instead be recorded the same way everywhere, through the dependency injector. That makes them uniform across screens and easier to maintain.

DeviceCreditFragment builds its tracker with AnalyticsHub.instance().getTracker(DeviceCreditFragment::class.java) and calls trackDeviceCreditScreen() in onResume. Other fragments reach the same hub in other ways: instance versus instance(), get(), getLogger, screenTracker, onLabel. They also call bespoke methods like trackPaymentTerms, log or track. Some fragments already pull ClickTracker and ItemListener from DI.injector(), so the injector is the natural single entry point. I'll create the tracker with DI.injector().createPageLogger(DeviceCreditFragment::class.java) and call a generic trackPageView() in onResume. The class is still passed in, so the page is probably still identified per fragment and I don't need a per-screen method name.

The call stays in onResume, so every return to the screen still counts as a view, as before. The AnalyticsHub import goes away and a DI import comes in. The sibling fragments need the same switch. Whatever event name each old per-screen method sent should be checked against what the page logger derives from the class, so reporting doesn't silently change. A test should check that resuming DeviceCreditFragment records exactly one page view tied to this class.